Our view models keep their RxJava subscriptions in a container called `events`. The name reads like an event stream, not a holder of subscriptions to be disposed of when the view model is cleared. That misleads readers and invites misuse. The container should get a name that says what it holds, the same in every view model.

Today `MainNavigationViewModel` adds its subscriptions to `events`. These are the state/charge observation, the combined notification-status and alerts stream, and the one-off `fetchMowerInfo` in `refreshAlmMode`. `MapViewModel` does the same for map loading, position updates, position requests, status observation and stopping updates. The container probably lives in a shared base view model and is cleared there. Its name hides that purpose, so I'm renaming it to `disposables`. That matches RxJava's own vocabulary, and anyone reading an `add` call will see that the subscription's lifetime is tied to the view model.

This is a pure rename. The subscriptions, schedulers and handlers stay exactly as they are. The declaration, probably in the base class, has to change too, along with every other subclass that still refers to `events`. I need to search the whole project, or the build breaks. No behaviour changes, so a successful build, with existing tests passing and no remaining references to `events`, is the check. A new test isn't needed.